Pressing Back on a choice screen that the user has returned to from another choice screen closes the wrong one. The screen left on top in the background finishes, while the one on display stays. Back should always close the screen the user is looking at and leave any other choice screen alone.

The existing back test opens a single CHOICE with "HINDI", presses back and checks that it is finishing. With only one screen alive, that cannot show which instance back acts on. The wrong-screen symptom suggests that CHOICE's back handling goes through some shared "current screen" reference. That reference is probably set when a screen is created and is not refreshed when an older screen comes to the front again. Back then finishes whichever screen was built last. I still need to read CHOICE and confirm exactly where that reference lives. The fix is for back to finish the instance it was pressed on, or to make the shared reference follow resume. I prefer the first because it does not depend on lifecycle ordering at all.

To test this, the test needs lifecycle control rather than a finished activity. I split the helper so that `open` still returns the activity and the new `start` returns Robolectric's ActivityController. The test starts an "ENGLISH" screen and pauses it, then opens a "DIS" screen. It resumes the English screen and presses back on it. It then asserts that English is finishing and the disclaimer is not.